The wide and text button composables take their caption under different parameter names. Some call sites pass `label` and others pass `title`, and the enabled flag is named inconsistently too. Callers should pass the caption the same way everywhere, under one obvious name, so screens stay consistent and easy to write.

In this payment screen, both `FButtonWide` calls pass their string resource as `label`: the close button shown when `billingState` is null, and the top-up button gated by `isActive = total > BigDecimal.ZERO`. Other screens call the same button with `title`, and `FTextButton` mixes `label`/`title` with `isEnabled`. So the shared button API has drifted into several spellings of the same argument. I'm settling on `text`, which matches Material's vocabulary and the `UiLink(text = …)` convention already used. I'm renaming the parameter rather than adding aliases, because aliases would keep the ambiguity alive.

This file needs only the two renames. `isActive` on the top-up button is left as it is, and its enablement logic doesn't change. The button definitions themselves, and every other caller of `FButtonWide`, `FTextButtonWide` and `FTextButton`, probably need updating in the same pass, or compilation breaks. A quick test should confirm that the captions still render with the expected strings and that top-up stays disabled when the total is zero or below.